The app's global helpers for saving and loading string sets are named as if they handled hash maps. Every caller passes in and gets back a Set<String>: the saved WeChat bank cards under "wechat_bank_card2" and the emoji favorites under "emoji_favorites". The names mislead anyone reading or extending this code about what is stored. I want these accessors named for what they actually hold, with every call site across the app updated to match. Nothing should change for users, and cards and favorites saved before the rename must still load exactly as they do now.

In this dialog, `setMoney` reads "wechat_bank_card2" through `AppApplication.getHashMap` and copies it into a list. `onEventBus` and the delete branch of the menu read the set into a fresh `HashSet`, change it, and write it back with `setHashMap`. Each entry is either a card's Gson JSON or a plain title, so removal tries the JSON form first and falls back to `title`. The helpers only ever deal in `Set<String>`, so calling them "HashMap" is simply wrong. The same pattern shows up in `WechatBankCardAct`, `WechatSelectPayTypeDialog2`, `WechatMoneyAct`, `WechatTransferAct`, and in the emoji-favorites code in `AddTimplateAct`, `WechatChatAct` and `LotBavarderAct`.

I'll rename the pair to `getStringSet` and `setStringSet` in `AppApplication` and update every caller in one go. I won't keep deprecated aliases under the old names. Leftover aliases would let the misleading name creep back in, and renaming everything together means the compiler flags any call site I miss. The key strings stay exactly the same, and the storage behind the helpers should too. That way data saved under "wechat_bank_card2" and "emoji_favorites" keeps loading. If the helpers probably wrap a preferences string set, I have to make sure the rename touches only the Java method names and not how values are stored. I also need to check that no reflection or string-based lookup refers to the old method names.

The read–copy–modify–write shape stays in every caller that changes the set. The code already copies the returned set before changing it, as the comment in `LotBavarderAct` says, so returning the stored set directly is not a problem here. The JSON-or-title removal fallback and the unordered list stays as it is. A test should save a set under each key with the new setter and read it back with the new getter, check that data written before the rename is still returned, and show that deleting a card stored as JSON and one stored as a plain title still removes the right entry.